ZV2ResCardType16 no longer compiles against the current ZTextData and V2TagRatingData APIs. The create call for text data no longer accepts the named argument it uses, and rating titles have their font cleared through a setter call instead of the property. The card should build again and keep rendering subtitle, info and rating text exactly as before.

ZV2ResCardType16 builds three text views, for the subtitle container title, the info container title and the subtitle inside a data-bound item, through ZTextData.create with the argument textViewType = 14. It also clears the font of a rating tag's title by calling setFont(null). The shared text-data API now names that parameter type, and the font is exposed as a Kotlin property. The same kind of rename shows up in other callers, such as ButtonData moving to property assignment and bindTextData's parameter becoming textData. So this is a pure migration at each call site, with no change in behaviour.

I'll rename the argument to type = 14 at all three create calls and set titleData?.font = null through the safe cast. I won't switch to positional arguments, even though another caller passes 23 positionally, because the named form keeps the text-style value easy to read. The other arguments stay as they are: maxLines = 1, ellipsize END and the data sources. It's worth searching the class for any other uses of textViewType or setFont. For a test, the text views should still show a single line ending in an ellipsis, and a rating title should still lose its font override once tagSize is set.